In the community settings screen's click handler, the captain row builds its intent to open the captain's contact details under the generic name localIntent. That name says nothing about where the intent goes. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

In onClick, the R.id.rCaptain case first checks that community.getCaptain().getUserId() is not empty. It then creates an Intent aimed at ContactDetailActivity, puts the user id under "friend_id", starts it and applies the push_left slide animation. The variable holding that intent is called localIntent, which only says it is a local. Other cases in this switch probably create their own intents, so a name tied to the captain path makes it clear which navigation this block performs. The same cleanup of vague names such as a, o2 and data0 is going on across the project.

I'll rename the variable to captainIntent inside this case and leave the rest alone. The extra key, the target class, the empty check and the transition stay exactly as they are. The variable is scoped to this case block, so nothing else refers to it. No test needs to change beyond confirming the build still compiles and tapping the captain row still opens the contact detail screen.